The clock GIF animation in FRClockTime works, but the variable names in its drawing loop are misleading. Half the dial's width and height sit in bgWidth and bgHeight. The hour hand's extra minute-driven sweep is called angle. The frame count is called all. The rotation helper's parameters are named xSize and rotate, though they are a scale factor and an angle. The same helper in sibling functions has similarly vague parameter names. I'd like names that say what each value means, so the frame math can be read and checked. Behaviour and output must stay exactly the same.

Today the loop in FRClockTime draws frames for i from 0 to 36. In each frame it rotates the hour hand to hourAngle + i * angle / all and the minute hand to i * minAngle / all. It restores the dial with setData and fills a rectangle at bgWidth / 2, bgHeight / 2 with size bgWidth by bgHeight. The names do not match what the values hold. bgWidth and bgHeight are already half of the image dimensions, so the fill call looks like it uses quarter sizes by accident, when it is really the middle quarter described in the comment. angle is the minute-driven offset of the hour hand, minute * 30 / 60, not an angle in general. all is the step count. The existing comment has to mention "hourAngle+angle", which reads poorly.

I'll rename these to halfWidth, halfHeight, hourAngleOffset and steps. I'll also update the comment about the final frame so it refers to hourAngleOffset. Extracting helpers or restructuring the loop would mix a behavioural risk into what should be a pure clarity change, so I'm keeping the structure as it is. The integer arithmetic stays exactly as written, including integer division in i * hourAngleOffset / steps and in the angle computations. Changing it to floating point would alter the intermediate frames, and that is not wanted here.

setFilter in this class takes (img, xSize, rotate), and they are really a scale factor and a rotation angle. I'll rename them to scale and angle. FRRotateText has the same helper with a parameter called a, so I'll give it angle too. FRMasaicText and TestFun have a mosaic setFilter whose int parameter i is the block size, so it becomes blockSize there. The remaining setFilter helpers elsewhere probably deserve the same check. All of these are private, so no caller outside each class is affected.

Since only names change, the output should be byte-identical. A useful test renders a clock GIF for a fixed hour and minute and compares it with the previous output. It should also confirm that the last frame places the minute hand at minAngle and the hour hand at hourAngle plus the offset, so the 37-frame count and the final positions are fixed.